The LC balun designer does not handle a frequency field that holds only a lone dot, or one cleared after a successful calculation, as missing input. It should show the same error dialog used for empty fields, so users get a clear prompt to enter values.

The existing test covers fields that are empty from the start: after a reset, calculate brings up the error dialog. It does not cover a field holding just ".", which probably fails number parsing instead of counting as blank. It also does not cover a field emptied after a good result, where a stale value might be reused. The sibling calculators have the same gap, so the input check is probably best fixed in one shared place rather than in each screen. That shared code still needs a look.

For LCBalunDesigner, the test opens row 8 and types "." into frequency, with 200 and 50 in the balanced and unbalanced impedance fields, then expects the error dialog. Next it types 100 so calculate succeeds. Then it clears frequency and expects the dialog again. That last step pins down that an emptied field never falls back to an earlier value.